The settings-screen test (J17) checks the five profile fields one at a time. It uses five separate assertEquals calls, each repeating the same findViewById-and-getText chain. A long list of explicit static Assert imports sits on top. The same wordy style runs through the sibling journey tests. The field checks should be compact and report all five displayed values together on failure. Coverage must not change: name, country, city, job, age, FAQ page, sign-out.

Today showsProfileAndFaqThenSignsOut builds SettingsActivity and asserts "female", "Norway", "Oslo", "Teacher" and "25" against setting_name_tv, setting_country_tv, setting_city_tv, setting_job_tv and setting_age_tv, one cast-and-read per line. If the first value is wrong, the test stops there, and I learn nothing about the other four. I'll put the five ids in an int array in that same order and read each TextView's text into a String array in a loop. Then one assertArrayEquals against the expected array checks them all, and the failure message shows the first index that differs, with its expected and displayed values. The two arrays have to stay aligned by position, so the id order and the expected strings must match exactly. Both have length five, and the loop runs up to ids.length.

The explicit imports of assertEquals, assertFalse, assertNotNull, assertNull and assertTrue become a single wildcard import of org.junit.Assert. That also brings in assertArrayEquals without adding a sixth line, and it matches what the sibling tests in this group are moving to. The rest of the test stays as it is: the check that the FAQ WebView last loaded file:///android_asset/faq/FAQ.html, that the asset is readable, and the sign-out steps. The test should keep pinning all five profile values, now as one ordered comparison.